Starting a follow-shoot from the first publish screen first needs the original clip. Nothing checks what happens when that download fails. The user should stay on the screen and see the network-check toast, "请检查网络...". The screen should not close, and it should not move on with a missing clip. I want a regression test that pins this down so it stays true.

The existing publish tests only cover the happy path, where the server answers and videos end up in the store. For a follow-shoot, PublishFirstActivity is opened with the themeId, themename, shotDuration and isTwoShoot extras. Tapping publish_first_next probably makes the app fetch the other user's clip over HTTP. No test says what the activity does when that request fails. A later change could quietly finish the activity, or move to the recording step with no clip, and nothing would catch it. I am not changing production code here. I am pinning down behaviour that should already hold, and if the test fails, that tells me where to look next.

To force the failure without mocking, I change AbstractHttpMethodExecutor.ENDPOINT_SETTING only after the activity has been set up. That way anything loaded during setup still reaches the fake server, and only the request behind the button hits a port nobody listens on. A loopback address should refuse the connection quickly rather than hang until a timeout. The test then waits for the latest toast to read "请检查网络..." and asserts that the activity is not finishing. One thing still needs a look: whether AppTest resets that system property between tests. If it does not, the bad endpoint could leak into later tests.